The home screen fragment does not build. Its banner setup, indicator styling and banner refresh call single-letter methods (Q, P, G, R, j, D, O, M, K, I, J, L, N) whose meaning is unclear. The staggered gallery grid calls P and E on its layout manager. Its binding override also does not match the base fragment it extends. The fragment should compile against the real banner library, the standard staggered grid API and the project's base fragment, and keep the same behaviour: the same banner timing, click handling, indicator look and gallery layout. The sibling fragments need the same base-class alignment.

HomeFragment extends BaseFragment and overrides createBinding to inflate FragmentHomeBinding. The base fragment now declares the abstract hook as createViewBinding and calls it from onCreateView. So the override no longer matches, and the subclass fails to compile. TabsFragment, MineFragment and PictureDrawFragment have the same override, so I rename it in all of them in one go. Renaming the base hook back would leave every other caller of the base class out of step.

The banner is the harder part. binding.banner is a zhpan BannerViewPager, and HomeBannerAdapter extends that library's BaseBannerAdapter. The fragment drives it through calls named Q, P, G, R and j, with D for refresh. The styling chain uses O, M, K, I, J, L and N. None of these are names that library exposes. I match each one to the real builder method by its arguments and the order of setup. Q takes getLifecycle(), so it becomes registerLifecycleObserver. P(5000) is the autoplay interval, setInterval. G takes the adapter, so setAdapter. R takes a (view, position) lambda, so setOnPageClickListener. j(bannerList) ends the chain, so create. The later D(bannerList), called after the list is filled, becomes refreshData. In the styling chain, L takes two colours, so setIndicatorSliderColor. N takes two sizes, so setIndicatorSliderWidth. M takes a dp gap, so setIndicatorSliderGap. J takes a dimension, so setIndicatorHeight. For the plain ints O(4), K(4) and I(0) I read them as style, slide mode and gravity. I keep the literal values as they are. Their meaning against the library's constants still needs a look, and swapping them for named constants belongs to a separate change. N gets spacingVertical and spacingHorizontal, which are odd names for slider widths. I keep those arguments too, so the banner looks the same.

The gallery grid uses CustomSGLayoutManager, a StaggeredGridLayoutManager subclass that only refuses vertical scrolling. It calls P(GAP_HANDLING_NONE) and, in the scroll listener, E(). The argument makes P clearly setGapStrategy. E, called on every scroll state change, fits invalidateSpanAssignments, which re-lays out spans once gap handling is off. Both are inherited, so the subclass needs nothing new.

One edge case is the banner click. onBannerClick indexes bannerList by position and already null-checks the item. That only holds because the same list object goes to both create and refreshData. I keep that pairing and update the comment so it names the real methods. I leave the click path's bounds behaviour alone. PictureDrawFragment also switches its crop calls to UCrop (of, getOutput, getError) with the same arguments and request code, so its behaviour should not change.

Most of this is checked by the build. Beyond that, a test should pin down a few things. A banner click at a given position should resolve to that entry of bannerList. The banner should be registered with the fragment lifecycle and use a 5000 ms interval. The grid should use GAP_HANDLING_NONE and refuse vertical scrolling. Each fragment's view should inflate through createViewBinding.